The feature photo view crashes when the subscription offering has no products. Today the preselection logic ends up indexing the product list at -1. It should instead log the situation and show the load error state, so the user sees a recoverable error and the app does not crash.

In FeaturePhotoViewPresenter, the preselection picks a default product by tariff. If none is default, tmp becomes Math.min(1, products.size - 1). The existing comment already admits that an empty list gives -1, which products[tmp] does not accept. So an offering with zero products throws an index error right there. I'd rather guard once, before any index math, than clamp tmp to 0: clamping would still fail on an empty list, and there is nothing meaningful to preselect anyway. The presenter already has viewModel.showLoadError(), so I'll log with AppLog.verbose under TAG, call that, and return early.

The comment then needs updating so it says the empty case never reaches the index computation. I'm unsure whether products and sp.getProducts() are always the same list, which is worth a check. A test should feed an empty product list and assert showLoadError is called with no exception. It should also confirm that one product and several products still preselect index 0 and index 1.